The UI tests start many screens directly, and nothing ever closes those screens. Each test file also builds its own intent-with-extras helper or repeats the same launch boilerplate. Screens left open keep their timers, polls and in-flight requests going after a test ends, so they can leak into the next test and make results unreliable. I want every screen a test opens to be launched the same way, the way its callers start it. I also want all of those screens shut down when the test finishes, so nothing keeps running across tests.

Today this refund test has a private static open(cls, extras...) helper. It builds an Intent from key/value string pairs, runs Robolectric.buildActivity(cls, in).setup().get(), then calls ApiHarness.settle(200). OrderTest, ReviewTest and CheckoutTest each repeat the same pattern inline or in their own small helpers. The ActivityController that each call returns is thrown away. So no test can ever pause, stop or destroy the screens it opened, and their timers and polls go on after the test's @After runs.

The fix belongs in the shared AppFlow, since every test already calls AppFlow.finish() at its end. AppFlow gets open(cls, intent), which builds the controller, records it, and returns the set-up activity. It also gets open(cls, String... extras), which does what the local helper did but goes through the recording path. It settles 100 ms instead of 200. finish() waits up to 3000 ms for OkGo's OkHttpClient dispatcher to report no running calls. It then walks the recorded controllers in reverse order and calls pause().stop().destroy() on each. Any RuntimeException or AssertionError is swallowed, because a screen may have finished on its own or never resumed. Then finish() clears the list. I prefer this to adding teardown in each test class, because the tracking only works if every launch goes through one place. For that reason startSignedIn() and main() also route through open, and next() probably should as well.

In this file, the work is to delete the private open helper and call AppFlow.open for MyOrderListActivity with "type" "3". The same goes for RefundShouHouListActivity, RequestRefundWithChooseActivity with "order_id", and ApplyForRefundActivity with both "order_id" and "order_detail_id". The Intent, Robolectric and RuntimeEnvironment imports become unused. The shorter settle worries me a little. The assertions that follow mostly use awaitShown or call ApiHarness.settle explicitly. I still need to check each place that read a list straight after open, such as the RefundShouHouListActivity row lookup, to be sure 100 ms is enough there.

As for verification, the refund tests should still pass unchanged, which pins down that the extras arrive the same way. Beyond that, running the whole suite in one JVM should no longer show one test's polls or toasts reaching into the next. A useful check is that ShadowToast.getTextOfLatestToast at the start of a test is not left over from a previous screen's timer.